The NEAT probe search ignores the Tm entered in the NEAT Probe Search dialog. It designs probes around the oligo parameters' ideal Tm instead, so changing the dialog's Tm has no effect. Probes should be designed around the Tm the user sets in that dialog.

In BaseProbeSearcher.initSearch, optimalTm always comes from baseParameters.getIdealTm(). The NEAT dialog stores its Tm through setTm on NEATProbeParameters, and the searcher never reads it. I'll have initSearch use getTm() when the parameters are NEATProbeParameters and keep getIdealTm() for every other searcher. I could make the dialog write the ideal Tm as well, but that would change the oligo parameters that other searches share. A new NeatProbeSearchTest case should pin the behaviour: with Tm 50 and tolerance 3, every probe of the single pair lies within 3 of 50, while the ideal Tm stays 60.

This window test reruns the NEAT search through the dialog to get different probes. Once the dialog's Tm counts, the outcome also depends on whatever that field holds. So I'll fill both minimum length 22 and Tm 60 explicitly, probably through the fifth argument of fillAndOk, which still needs checking. That keeps the rerun near the old target, and minimum length stays what changes the probes.